When loading the appraisal list fails, either because the server returns an error code or because the request itself errors, the pull-to-refresh spinner keeps running. The page counter also stays advanced, so the failed page is skipped. A failure should end the refresh, and the next scroll should ask for that same page again.

Right now pulling up increments pageIndex before the request goes out. On success the adapter is cleared only when pageIndex is zero, and later pages are appended. The failure paths are the default branch of the result switch and the 1073741842 error case. Both only show a toast. Because neither marks the pull-down or pull-up refresh as complete, the indicator never stops. Because pageIndex is never decremented, the next pull-up requests the page after the one that failed.

On both failure paths I'll call onPullDownRefreshComplete and onPullUpRefreshComplete. I don't know which gesture started the request, and completing both is simpler than tracking it. Then I'll decrement pageIndex, but only while it is above zero. A failed first-page load leaves it at zero, so the next reply still clears the adapter as before. I'll update the field comment to match. The other list activities with the same pattern need the same treatment.

A test should fail a page-2 load, check that both refreshes are completed, and check that the next pull-up requests page 2 again.